The win-detail screen (LtprView) still loads its native ad through types and calls with unclear names such as h2.e_2, h2.u_2 and com.google.android.gms.ads.nativead.a_2. They do not read as the Google Mobile Ads API, which makes the code hard to follow and maintain. The win-lookup request also goes to a fixed address, so moving the server means rebuilding the app. I want the ad code to use the standard Mobile Ads names. I also want the lookup server's base address read from the "winServerUrl" entry in the "myPref" preferences, with the current host as the default.

Today LtprView fetches win data with httpJsonClient.request, passing a fixed URL ending in /calgrp/lottoalimwin.php along with a map holding "tr" and "tim". For the native ad, loadAd builds e_2.a_2 with the ad unit id and registers a nativead.a_2.c_2 callback whose a(...) receives the ad. It then sets video options through u_2.a_2, wraps them in a v2.b_2 options object and attaches an h2.c_2 listener whose o(l_2) handles failures. Finally it loads with h2.f_2.a_2().c(). The field nativeAd, the populateAdView parameter and the mediaContent local (typed m_2) all use these same unclear types. Reading that code means keeping a private mapping in my head, and it does not line up with any Mobile Ads documentation.

I'll switch to the public names wherever the mapping is clear. The builder becomes AdLoader.Builder and the native callback becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. Video options become VideoOptions.Builder. The listener becomes AdListener with onAdFailedToLoad(LoadAdError). attaching options and the listener go through withNativeAdOptions and withAdListener, and the request becomes loadAd(new AdRequest.Builder().build()). The field, the populateAdView signature and the media content local become NativeAd and MediaContent. Some calls I'm leaving as they are for now: nativeAd.a() on the destroyed path, d() for the call-to-action text, g() for the media content, the .b(true).a() chain on the video options, the v2.b_2 options object and the builder's trailing .a(). Those still need a separate look before I rename them, because a wrong guess would compile against the wrong method or fail to compile. The isDestroyed check and the empty failure handler keep their behaviour.

For the server address, I could add a constant or a build-config field, but then a change of host would still need a new build. The app already stores settings in the "myPref" SharedPreferences, and LtprWeb reads its page address from there. So I'll build the base with getSharedPreferences("myPref", MODE_PRIVATE).getString("winServerUrl", <current host>) and append /calgrp/lottoalimwin.php. If the key is missing, the default is the host used today, so current behaviour holds. If someone stores a value with a trailing slash, the path gets a double slash; that is worth documenting where the key gets written. The lookup runs inside the background task, so reading preferences there is fine, because getSharedPreferences is thread-safe.

This has to happen together in the sibling activities. LtprMain has the same loader code, LtprListWin needs the same preference lookup with its own default and AdRequest.Builder().build(), and LtprReg and LtprWeb load banners with AdView.loadAd. Any code that writes "winServerUrl" should probably be checked so the stored form is consistent.

For tests, I'd pin down that a missing preference still produces the same full URL as today, and that a stored value replaces only the scheme-and-host base while keeping the path and query parameters. On the ad side, a manual or instrumented check should confirm that a loaded ad arriving after the activity is destroyed is released and not attached, and that a failed load leaves the screen usable.